The screen classes hard-code magic numbers where libGDX constants belong: 4 for the back key and 16384 for the colour-buffer clear. Comments are needed to explain what the numbers mean. The unused viewport.Viewport import also lingers. We want the code to state its intent directly, so readers and maintainers do not have to decode raw integers.

In SplashScreen, show() calls Gdx.input.setCatchKey(4, true) with a comment saying 4 is the back key. clearScreen() calls glClear(16384) with a comment saying it is GL_COLOR_BUFFER_BIT. The behaviour is correct, but the meaning lives only in the comments. The same pattern repeats in LoadingScreen, MainScreen and both MenuScreen classes, and one of them also uses magic alignment values. I'll replace 4 with Input.Keys.BACK and 16384 with GL20.GL_COLOR_BUFFER_BIT, and drop the comments that only existed to translate the numbers.

The values are identical, so runtime behaviour should not change. The clear still touches only the colour buffer, and the back key is still caught. I'm importing the constants rather than adding local named constants, because libGDX already provides them. While I'm in these files I'll remove the viewport.Viewport import, which looks unused since DefaultViewport is what's referenced. No new test is really needed. At most, a check could confirm the back key is still caught after show().